The GCC ARM toolchain setup page hard-codes the tool key "toolchain" in every place it reads the required-tools entry, looks up executable names, downloads the installer or saves the chosen path to the preference file. The J-Link and Keil pages have the same pattern with their own literals. This duplicates the page's identity in many spots, and the copies can drift from the key the page is registered under. Each tool page should use its own identity for all of these lookups and saves, while behaving exactly as it does today for users.

Right now the toolchain page compares each requiredTools key against the literal "toolchain" in two places: once when reading the tool version (element 1), and once when reading the entry whose elements 0, 1, 2 and 4 are used. The browse flow looks up InstalledToolsSearcher.executableName for the current OS and then takes the "toolchain" entry. The download flow does the same lookup after extraction, and it also passes "toolchain" to CommonUtil.downloadInstaller. Both flows save the found directory with InstalledToolsSearcher.updatePreferenceFile("toolchain", ...). So the literal appears seven times, and every copy has to match the key the page stands for.

The page already has pageName, probably inherited from CustomPage, and the J-Link and Keil pages are being changed the same way. So I will use pageName in all seven places instead of the literal. I could add a private constant here, but that still leaves a second copy of the identity next to the one the base class holds. Using pageName keeps each page keyed by one value and makes the three pages consistent. I still need to check where pageName is set for this page and confirm it is exactly "toolchain".

That check is the main edge case. If pageName differs, the requiredTools loops will never match, so version and info come back empty. toolExecNames.get(pageName) will return null, and that null goes into verifySelectedPath. downloadInstaller will look for the wrong entry, and preferences will be written under a new key, so paths users already saved would no longer be found. pageName also has to be set before any of these methods run, which probably means in the constructor before the controls are built. The comments that mention the "toolchain" entry stay accurate as long as the value is the same. The call to updatePreferenceStore does not take the key, so it does not change.

A test should build the toolchain page and check that its pageName equals the key used in requiredTools, in the executable-name map for each OS, and in the installer lookup. It should also check that, after a browse or an install, the preference file entry is written under the same key as before. That way existing user settings keep loading and version checks still match.